Chat and call screens have no place to run background work that must continue after the screen closes. Work tied to a screen's lifecycle is cancelled when the user leaves, so operations such as finishing a send or hanging up can be cut short. An app-wide home for such work is needed.

CoreContext owns the Linphone Core, built through Factory.instance().createCore, and the ContactsRepository, and it lives as long as the app does. It has no coroutine scope. So the chat and call screens can probably only use their own lifecycle or view-model scopes, and those are cancelled the moment the screen goes away. Work that should finish anyway is then lost. CoreContext already outlives the screens, so I am putting a CoroutineScope on it.

I am using a SupervisorJob so that one failed child does not cancel the scope and every later task with it. A plain Job would leave the scope dead after the first exception. I am using Dispatchers.Main because Linphone Core calls are probably expected on the thread that owns the core. Callers doing blocking I/O still have to switch dispatchers themselves. The scope is never cancelled, which is fine for an object that lasts as long as the app.

Callers in the chat and call screens still need a look so they launch on this scope where the work must survive. A test should check that a job started here keeps running after the screen is destroyed, and that one failing child leaves the others running.